On the business shop info screen, confirming the option picker can crash when the selected index falls outside the current options list, for example when the list is empty. The quick-repeat click guard also fails to record every click, so rapid follow-up taps still go through. Selection should never crash, and the debounce should behave consistently.

In initOptionPicker, the OnOptionsSelectListener indexes options1Items[options1] directly. If the list is empty, or smaller than the index the picker reports, this throws and the fragment crashes. Clamping would pick an item the user never chose, so I return early from the listener when options1 is not below options1Items.size and leave tv3 unchanged. A test should confirm the listener does nothing and does not throw when options1Items is empty.

In the click handler, the 1000 ms check against exitTime sits inside an enclosing condition, and exitTime is only reset within that same block. Clicks that skip the block never refresh the timestamp, so the guard probably measures from a stale time. I move the exitTime assignment after the block so that every click that gets past the early return updates it before curId is set. A test should cover a click outside the block followed within a second by a guarded click, and confirm the second one is now ignored.